Digest authentication fails against servers that send a challenge header containing a token without an "=", or that advertise the "MD5-sess" algorithm. Parsing the header can throw, and MD5-sess yields an empty digest. Both cases should produce a usable response instead of failing.

The challenge parser splits the header into tokens, trims each one, and takes indexOf('=') to cut the name from the value. A token with no "=" gives index -1, and substring(0, -1) then throws instead of the token being ignored. I plan to skip such tokens and continue, so the pairs that do parse still reach the map. The other route would be to store the bare token with an empty value, but nothing downstream looks up valueless names, so skipping them is simpler.

In algorithmOperation, the check calls algorithm.equals("MD5") before testing for null. So a null algorithm throws before the null branch can ever be reached. "MD5-sess" falls through to the empty-string result. I plan to test for null first and accept "MD5-sess" alongside "MD5", since both hash with MD5 here. The Javadoc also needs updating.

Tests should cover a header with a stray token, a null algorithm and "MD5-sess", checking that each gives 32 lowercase hex characters. Whether the caller builds the session-specific A1 for MD5-sess still needs a look.